The composable widget functions in this file, and in several sibling UI files, declare their composer parameter with the plain `Composer` type. The rest of the project hands these functions a different composer type, so the declarations no longer line up with their callers or with each other. The result is type errors, or the need for ad hoc conversions at call sites. I want every widget entry point here to accept the composer type the project actually passes around. Parameter order, flag handling and rendering must stay exactly as they are, so that calls between the widget files type-check cleanly.

Right now every public widget in this file takes a `Composer composer` parameter. That covers drawAlertBadge, drawStatusRow, drawProgressItem, drawBorderedBox, drawDivider, drawActionButton, drawRetryButton, drawItemCard, drawLabeledValue, drawRowItem, drawRarityFrame, drawRarityLabel, drawCountdown, drawDialogPanel, drawSignInButton, drawColorDot, drawTitledButton and drawPanel, plus the rememberRarityAnimation helper. Each body calls a few operations on that object: startRestartGroup with a fixed key, changed(...) for the dirty-bit probes, and startReplaceGroup in the animation helper. Beyond that, the bodies treat it as an opaque handle.

The problem is that the composer the project works with is typed as `L.p_2`. The origin of that name is unclear to me, but the surrounding files treat it as the composer type. TransferComponents, FeedbackDialogsKt and AdaptiveTabsKt all move their composables to `L.p_2` at the same time. If this file kept `Composer` while those files changed, any widget here that calls into them, or is called from them, would stop type-checking. So this file has to follow.

One option is to keep `Composer` and cast or wrap the object at each boundary. I don't want that. It scatters conversions across dozens of call sites and adds a layer the bodies never need. Changing only the declared parameter type is the smallest edit that makes the signatures agree. It also leaves every slot comment, dirty-bit mask and group key untouched. Before committing I still need to confirm that `L.p_2` really exposes startRestartGroup, startReplaceGroup and the changed overloads used here. drawColorDot, for example, passes a long to changed. I also need to check that the Composer import, if nothing else uses it, doesn't leave a warning or a stale reference.

The parameter positions are not uniform, so I have to be careful to change the type and nothing else. drawRetryButton and drawSignInButton take the composer third, after the two flag ints and before the modifier. Most of the others place it just before `changed`. drawStatusRow, drawTitledButton and drawPanel end in `changed, defaults`, and several others end in `changed, changed1`. Moving any parameter would break callers that pass arguments positionally and would shift how the flag ints are read. So only the type token changes. The same applies to rememberRarityAnimation, which returns an AnimatedFloatState and takes only the glow flag and the composer.

Other code has to move in step. Every caller in other files that passes a composer into these widgets must already hold an `L.p_2`. The sibling files being converted in the same change cover some of that. There are probably more call sites in files I still need to look through, including any lambdas typed as ThreeArgFunction, ComposableLambda or OneArgFunction whose invoke passes the composer along. Any private helpers in this file that take a composer should probably change too, so the public entry points don't have to convert before delegating.

For verification, the main guarantee is that the project compiles with every widget signature declaring `L.p_2` at the same position as before. A reflection-style check could confirm that no public method here still declares `Composer`. Behaviour should be unchanged. A rendering test for a skip path, such as drawAlertBadge being skipped when (dirty & 3) == 2, or drawColorDot skipping when the colour is unchanged, would show that the group keys and dirty-bit logic still behave as before with the new composer type.